The camera's address is hardcoded as 192.168.0.1 in many places: the WiFi-SD file listing, image and thumbnail URLs, the PTP/IP connect code, and the event socket. We need to point the app at a camera or test device on a different address without editing source. The address should be set in one place. It should keep 192.168.0.1 as the default so normal behavior does not change.

In this runnable the file-list URL, each image URL and each thumbnail URL all begin with the literal "http://192.168.0.1". The same literal shows up in the shared URL prefix constant, in both connect runnables' SetDscIP calls, and in the TCP event client's InetAddress lookup. Because of that, changing the target means hunting down every copy, and it is easy to miss one and end up with listing and download going to different hosts. I'll add a single DSC_IP field in CommonData that reads a system property and falls back to 192.168.0.1. Every site then builds on that field. I'm choosing a system property over a SharedPreferences setting because it needs no UI and no Context. It is also read once at class load, which fits a static final.

In this file the three URL builders keep their exact shapes, with only the host swapped in. mDirPath, folderpath and filename are still appended unencoded, as before. WIFISD_URL_PREFIX is rebuilt from DSC_IP so it stays consistent with the rest. If the property is unset, every URL and socket target must come out the same as it does today. A test should check that default. It should also check that setting dsc.ip before CommonData loads changes the file-list URL, the image URL, the thumbnail URL and the socket host together. Any other remaining literal occurrences still need a look.